The ratings presenter no longer builds against the reworked shared news-list base that the brewery screen and list fragment already follow. It needs to compile again and keep the same ratings and country-loading behaviour, so the ratings screen keeps working.

Right now `loadRatings` calls `fetchNews2` with a `NewsListRequestDTO` built from `codesForCountry(country)`. `loadCountries` sets `stateData.value = Pending`, then subscribes to `repository.getDownloadedCountries()` using `schedulerProvider`. The sibling `BreweryViewModel` now reaches the base through function calls: `getStateData()`, `getRequestDto()`, `getFilterParams()`, and a fetch entry named `fetchNews`. So the property-style references here probably no longer resolve. I'll switch this presenter to `fetchNews`, `getStateData()`, `getRepository()` and `getSchedulerProvider()`. I could add a `fetchNews2` alias in the base instead, but that would keep two names for one call while the brewery screen has already moved to the new one.

The logic stays as it is. `codesForCountry` still maps null or "all_countries" to `downloadedCodes`. The existing comment still holds: requests carry an empty code list until the countries subscription replaces the codes before `fetchNewsCount`. Other subclasses of the base probably need the same renames, which I still need to check. A test should pin down three things: Pending is emitted before the countries arrive, the subscription runs on the provided schedulers, and `loadRatings` sends the right codes for a single country versus all countries.